The alert helper's entry point, AlertDialogs.showAlert, is being renamed to AlertDialogs.show. The phone-verification callback still calls the old name, so it needs to follow the rename. The same alerts, titles and messages must still appear for each result code.

In VerifyPhoneCallback, a retCode of 1 does one of two things. With isReVerify "Y" it starts authorization for the phone number. Otherwise it shows the "change phone number after 48" alert. A retCode of -9 shows the password-not-matched alert, and any other code shows the generic error. All three alerts go through AlertDialogs.showAlert with the activity, the sorry title and a message resource. Once the helper is renamed, these calls will no longer compile.

I'm only changing the method name to AlertDialogs.show. The arguments and branch logic stay exactly as they are. Keeping a deprecated showAlert alias is tempting, but then two names would mean the same thing. The sibling callbacks also switch to show, including the six-argument form with a button and listener, so every caller has to move together. A quick test should check that retCodes 1 (without re-verify), -9 and any other code still produce the same title and message pairs.